The view model's field that reports progress while the dialogue database is seeded is called `batteryLevel`, and the seeder calls its view model `progressListener`. Both names mislead: the value has nothing to do with a battery. It is the seeding step, counting from 0 to 4. Rename both to say what they are, so the startup flow in the chat screen is easier to read and maintain. Behaviour must not change.

Right now `DialogueDatabaseSeeder` takes the `DroidViewModel` as `progressListener` and posts 1, 2, 3 and 4 to `batteryLevel` as it moves through its phases. It posts 1 at the start and 2 once the database helper step is done. It posts 3 between the question loop (indices 1 to 500) and the answer loop (1 to 881), and 4 at the end. `PageChat` sets the value to 0 before it starts the seeder, in both `onDismissed` and `onError`. It observes the value with `stepObserver`, and it only calls `updateXpLabel` when the value equals 4. So the field is clearly a seeding-step counter, and its name hides that. I'll rename the LiveData to `seedingStep` and the seeder's field and constructor parameter to `viewModel`, which matches what `PageChat` already calls it.

This is a pure rename. The initial value of 0, the step numbers, the mix of `postValue` from the worker thread and `setValue` on the main thread, and the loops and their silently swallowed exceptions all stay as they are. Every use in `PageChat` has to be updated: the observer registration, the two resets and the step-4 check. Because the field is renamed, the compiler will flag any remaining references, but other classes probably read it too and still need a look. A test should check that the observed sequence is still 0 then 1 through 4 in order, and that the XP label refreshes only once the step reaches 4.